In the note list adapter, the summary-building code uses a local variable, `content_summary`, whose name differs from the field `contentSummary` only by an underscore. The two are easy to confuse when reading or editing. Rename the local so its purpose is clear, with no change in behaviour.

The summary code skips line 0, since that line is already shown as the title. It trims each later line and appends the non-empty ones to a local string, putting a newline between them. It stops after two non-empty lines. If the result is non-empty, it copies it into `contentSummary`. The local is called `content_summary`, which differs from the field it feeds only by an underscore. That makes the final assignment look like it copies something to itself, and a small slip while editing could write to the wrong one.

I'm renaming the local to `joinedLines`, which says what it holds. It is renamed throughout: the empty check, the newline join, the append, and the final length check and assignment. The loop bounds, the trimming, the two-line limit and the empty-result guard all stay as they are. Because nothing outside this method touches the local, no other code needs to change. Existing tests of the summary, such as skipping blank lines and capping at two lines, should still pass unchanged.